Several shared betslip, wager and cards files import and use kotlinx types under short unclear names such as q1, o, G1 and p, which are not real kotlinx symbols. This breaks compilation and hides intent. Signatures should use the real types, with proper generic arguments.

In this class, listenForBetslipUpdates returns q1<List<BetslipItemDomain>> and isValidSelectionUpdate takes a timestamp of type p. Both come from imports, kotlinx.coroutines.flow.q1 and kotlinx.datetime.p, that name nothing those libraries provide. The class forwards to state.listenForBetslipUpdates() and to isValidSelectionUpdateUseCase(timestamp). The use case's invoke takes an Instant, so the timestamp parameter should be kotlinx.datetime.Instant. The listener is a hot stream of betslip lists, so SharedFlow<List<BetslipItemDomain>> fits it. Plain Flow would loosen the contract callers probably rely on.

The existing Flow and mapLatest imports stay as they are. The overridden interface for these actions probably needs the same types, and I still need to check it. The same renaming runs through BetslipDataRepository, BetslipDataState, WagerDataRepository and the card feed use cases. There, raw q1 and G1 also get their type arguments. No behaviour changes, so the real check is that the module compiles. A small test could confirm that isValidSelectionUpdate passes the Instant through unchanged.